Local variables in the lesson adapters are misleadingly named. In the lesson path adapter, the value returned by ThemeUtils.resolveColor is stored in a variable called colorId and then passed to DrawableCache.getTintedDrawable. That value is a resolved ARGB color, not a resource ID. The lesson list adapter and ThemeUtils.resolveColor itself have the same confusion. The name invites someone to pass it to an API that expects an R.color reference, or to resolve it a second time. The names should say what the values are, and behaviour must stay exactly the same.

In the lesson path adapter's getView, each of the three branches calls ThemeUtils.resolveColor and stores the result in a local int named colorId. The branches are the first row with the rating, the last row with the help icon, and the course rows in between. The int is then handed to DrawableCache.getTintedDrawable as the tint. ThemeUtils.resolveColor reads the attribute through obtainStyledAttributes and getColor, so it returns an actual color value. When resolution fails it returns 0, which its comment describes as fully transparent. The name colorId therefore describes the wrong kind of value. That matters in Android code, where ints for resource IDs and ints for colors look identical to the compiler.

The fix I choose is a plain rename to color in every branch. I keep it consistent with the same rename in LessonListAdapter, where the variable is currently called resourceId, and inside ThemeUtils.resolveColor. I considered an annotation such as @ColorInt, which would give lint a way to catch misuse. A rename alone keeps the scope tight and purely cosmetic, though annotating later is still an option. Main also gets a small tidy-up, from Main.this to this in the applyTheme call, which changes nothing. Other adapters or callers probably follow the same naming pattern and still need a look.

The values, conditions and thresholds stay the same: the 4.5f rating cutoff, progress >= 100, and the choice of attributes. No new test is really needed. Existing rendering of the circle and help icons should look the same, and a build plus a quick visual check of the lesson path and list screens is enough. If I wanted something firmer, a test could assert that the drawable from getTintedDrawable is tinted with the color resolved for theme_color_circle_finished when the rating is 4.5 or higher.